Tests that need the device offline each switch the connectivity shadow by hand. They fetch the ConnectivityManager, save its active NetworkInfo, set it to null, and later put the saved value back. The cart test does this in two places, and other suites repeat the same steps with small differences. The "turn the network off, then back on" step should work the same way in every test, so that going back online is reliable and the boilerplate is gone.

Right now the cart test's noNetworkIsShown sets the active NetworkInfo to null and never restores it. The checkout-while-offline test keeps the online NetworkInfo in a local and restores it after the tap on tx_goto_buy. ETicketOrdersTest has its own static network(boolean) helper with a weak spot: a second network(false) in a row saves the current value, which is already null, so the next network(true) leaves the device offline. SubPagesOfflineTest, ServerFailureTest, ETicketTabActivityTest and AppTestSupport.offline each repeat the same steps again. I'm moving one public network(boolean) into AppTestSupport. It overwrites the remembered online info only when going offline while a non-null active network exists, so repeated offline calls can't wipe it out. offline(Runnable) will use it too, and the orders test's private copy goes away. I chose a shared helper over a JUnit rule because the tests toggle mid-scenario, not just around a whole test.

In this file the change is small. Both toggles call the helper, and the ConnectivityManager and NetworkInfo imports are dropped. The shadowOf and Context imports stay because other code still uses them. One thing needs checking: the remembered value is static and outlives a single test, so I should confirm that Robolectric's per-test environment doesn't make a stale NetworkInfo a problem. Another: offline(Runnable) now ends back online even if the caller started offline. Tests should pin down that the internet_not toast appears while offline and that resuming the cart after network(true) behaves as it did before.